Evaluating range references sometimes throws a NullPointerException. This happens when a cell inside the range exists but has no value, or when a positional lookup lands on a position with no cell. Such positions should be treated as empty rather than crashing the formula evaluation.

There are two loops in RangeReference that build an array row from the cells inside the range. Both call cell.value.getValueType() and skip type 5, but neither checks whether cell.value is null. A cell object can exist without a value, and when it does, the dereference throws. The fix is to require a non-null value before the type check. A cell with no value is then dropped, just as type 5 values and empty positions already are, and the existing comment already warns that this shortens the result.

Further down, the method that offsets ci and ri from startCellReference calls getCell(ci, ri).getValue() with no check. A missing cell at that position also throws. In that case I return ValueRegistry.getJNull(), which is probably the existing null value, rather than a Java null, so callers still receive a Value. Tests should cover a range containing a valueless cell in both array-building paths and a lookup that hits a missing cell.